When the knowledge categories are refreshed and the response has no subcategories, the old tabs and pages stay on screen even though their data is gone. Repeated rebuilds also pile up stale page-change listeners on the view pager. After a refresh, the tabs should reflect the current data, including an empty result.

Right now initTab always clears tabList and only builds a new adapter when the new list is non-empty. If a refresh comes back empty, tabList is empty, but the previous adapter stays on viewPager. That adapter reads tabList and was never told the list changed, so its old tabs stay up. Pages that point at empty data are risky. In the empty case I want to call notifyDataSetChanged on the existing adapter, guarded by a null check for the first load. I don't want to build an empty adapter, because that path would also trigger getArticleList on a first fragment that doesn't exist. getItemPosition already returns POSITION_NONE, so the pages will get dropped.

The second problem is in initAdapter. Each rebuild calls setupWithViewPager again, and the page listener from the previous build probably stays on viewPager. I'll call clearOnPageChangeListeners before setAdapter. setupWithViewPager then adds the tab layout's listener back. The cost is that any other listener attached elsewhere gets dropped too, so that still needs a look. AQPage has the same two gaps and gets the same fix. A test should check that an empty refresh after a non-empty one leaves no tabs. It should also check that several refreshes leave a single page listener.